The socket helpers across the activities use unclear names. These include reply buffers called rec123, ss123 or rec1, a port parameter named SERVER_PORT that looks like the shared constant, and an "ip" called BroadcastAddress. Rename them to plain, consistent names without changing behaviour, so the send path is easier to read.

In this activity the frame is built in sd with CR LF at len+4 and len+5. A 100-byte buffer named rec123 is then allocated and passed to SendRec, along with ip_val, Other.SERVER_PORT and len+6. Inside SendRec the port parameter is called SERVER_PORT. That shadows the name of the Other constant and makes it unclear whether the argument or the constant is used. The socket really does open on the parameter. I'll rename the buffer to rec and the parameter pair to port and rec, and use port in the Socket constructor. The bytes sent, the length and the return value stay exactly as they are.

A SendRec helper with the same parameters is in Cyclone, ColCard, OneStop, Test and Other, so I rename it consistently everywhere. Other's static field rec123 becomes reply, because it is a field and not a parameter. I also need to check that no remaining reference to the old names exists, such as doc comments or the reply-reading loop. There is no behaviour to test beyond the build succeeding and the frames sent staying the same.